The step listener on the time control only reports increments and decrements. The hosting pattern screen cannot learn which time control just changed, or that none holds focus any more, so it cannot move or clear the highlight between controls. Hosts also have no public way to restore a control's default look.

Right now `StepListener` has only `onIncrement(int type)` and `onDecrement(int type)`. Each passes the fragment's type so one listener can serve several fragments, but nothing tells the listener about focus. I want the step callbacks renamed to `increase` and `decrease`, keeping the `int type` argument. I also want a third callback, `focusEvent(@Nullable TimeFragment)`, which passes the fragment whose step just changed, or null when no control keeps focus. The null case has to be documented on the interface, because implementers must handle it rather than assume a fragment.

I'm also adding a final `resetStyle()` that delegates to `resetTextColor()`. That gives hosts one stable entry point for clearing a highlight. `resetTextColor` probably sets the colour back to `colorPrimaryDark`.

Because these are interface changes, every implementer breaks until it is updated. `BasePatternFragment` implements `StepListener`, so it and probably its subclasses need the renamed methods plus `focusEvent`. The places inside this class that call the old names also still need a look. Tests should check that `increase` and `decrease` deliver the correct type, that `focusEvent` receives the fragment or null as documented, and that `resetStyle` restores the default text colour.